Several different classes in the project share the name Preconditions, so call sites are ambiguous or bind to the wrong helper. Each caller, including the byte-array cache source, should clearly use the intended checking helper, with its argument checks behaving exactly as before.

Today ByteArraySource calls Preconditions.checkNotNull on the array passed to its constructor. In append it calls checkNotNull on this.data and checkArgument to require length between 0 and newData.length, inclusive. Across the project, several utility classes share that simple name: one in the unnamed package, an Rx-bindings variant, Guava's and Glide's. The bare name is therefore hard to read and can resolve to the wrong class. I'm giving the unnamed-package helper its own distinct name, Preconditions3, and pointing its callers at it. Callers of the others get their own name or a fully qualified reference. That is less fragile than juggling imports per file.

Here only the class name changes. The null and bounds conditions stay as they are, so append still builds the full copy before the swap. How this file picks up Preconditions3 (an import or the same package) still needs a look. Tests should pin down four cases: a null constructor argument still fails, a negative length fails, a length above newData.length fails, and a length equal to newData.length succeeds.